EventTracker still extends the old BaseTracker and writes events to EventStore. Those classes belong to a package layout the project is moving away from. The tracker should build against the new platform bridge base class and keep persisting events through the device session store, so event recording keeps working after the move.

Today EventTracker subclasses BaseTracker. Its init returns true, and its event override hands the tag and map to EventStore.getInstance().saveEventMap. The project is being reorganised. In the other tracker that feeds AnalyticsDispatcher, EventManager is being swapped for SdkManager to get the Application. This tracker has to follow the same reorganisation, or it will reference classes that are going away. The plan is to extend PlatformBridge and call SessionTracker.getInstance().saveEventMap with the same tag and map. Everything else in the class stays as it is.

I am keeping the overrides unchanged. I still need to check that PlatformBridge declares the same abstract methods with matching signatures, including init(Context) and event(Context, String, HashMap). I also need to check that SessionTracker's saveEventMap takes a String and a HashMap and behaves the way EventStore's did. Any remaining importers of BaseTracker or EventStore need a sweep. A test should pin down that calling event stores the given tag and map through SessionTracker.